The email-share contacts screen piles up duplicate entries. Each time the contact-loading background task runs, the rows it reads are added to the shared list of contacts that already holds rows from earlier loads, so reopening or reloading the screen shows every contact again and again. Each load should show exactly the contacts read in that load. The email query's cursor should also be released once it has been read.

Right now `doInBackground` appends each `RowItem_Contacts` built from the email cursor directly into `item`, a list that is probably a static field going by the old comment, and then returns that same list. Nothing ever clears it, so a second run of the task adds its rows on top of the first. It also mutates a list that the UI side may be reading while the work runs off the main thread. The cursor `email_cs` is never closed either.

My plan is to collect rows in a local list inside `doInBackground`, close `email_cs` once iteration finishes, and return the local list. In `onPostExecute` I clear `item` and fill it from `result`, which runs on the main thread. I could just hand `result` to the adapter, but other code probably reads `item` (click handlers, perhaps), so the field should keep matching what the adapter shows. I therefore pass `item` itself to `CustomListViewAdapterContact`. The empty check on `result` still works because it has the same contents. A test should run the load twice and assert that the list size doesn't grow, and that an empty query still shows `no_contacts`.